The reservation meeting screen recognises a returned contact selection by a hard-coded result number. If the contact picker ever uses a different code, the selected members would silently stop being added. The screen should recognise the selection through the same shared definition the picker uses.

Right now `onActivityResult` treats a result as a contact selection only when `resultCode` equals the literal 2001. It then reads the "select_contact_param_key" parcelable list from the intent and passes it to `presenter.addMembers`. As the comment says, `requestCode` is not checked. The literal is a magic number that is duplicated knowledge about how the contact picker replies. It probably matches whatever `SelectContactActivity` sets, but nothing ties the two together. I'll compare against `Constants.SELECT_CONTACT_RESULT_CODE` from `com.snail.jj.utils` and add the import.

I'm choosing the shared constant over a local private field because a local copy would just move the duplication. Before relying on it, I still need to check that the constant's value is 2001 and that the picker actually returns it. Otherwise behaviour changes quietly. The rest of the handler stays as it is, including the unchecked `requestCode` and the key string. A test should show that finishing the picker with the shared code adds the chosen members, and that any other result code adds nothing.